When an action dispatch targets the AI setting manager, the AI setting data is initialised through AiSettingData's prepare and load calls. The initialisation should go through the shared data provider helper instead, so this path uses the same data source as the rest of the player. The "initAISettingData" request must keep its meaning.

In ActionDispatchRunnable the fallback branch casts target to AiSettingManagerImpl only as a type check. It then calls AiSettingData.prepare() and AiSettingData.load("initAISettingData"), both static. I am moving this to DataProviderHelper. I call getInstance() first, standing where prepare() stood, probably so the helper is created before use. Then I call the static queryProvider with the same "initAISettingData" key. The cast and the comment stay as they are.

I also swap the AiSettingData import for dataprovider.DataProviderHelper. ListPlayController.previous() now posts an ActionDispatchRunnable(this, 0) to mainHandler instead of calling playAt directly. I still need to check which branch a ListPlayController target with value 0 reaches. If it falls through to this else branch, the AiSettingManagerImpl cast would fail, so that needs a look. A test should pin down that this branch queries the provider with "initAISettingData". It should also show what previous() now triggers, and whether any other callers still reference AiSettingData.